The shared UI helpers in ContextUtils are full of raw literals. Fade transitions use bare numbers, intent flags are a single packed integer, toast gravity and duration are plain ints, and the wallpaper permissions are spelled out as strings. Nobody can read what these calls do without looking up each number, and a typo in a permission string would fail silently. The helpers should express the same values through the platform's named Android constants, so the code reads clearly and is checked by the compiler. Behaviour must stay exactly as it is now.

ContextUtils is a set of small static helpers. One requests three wallpaper-related permissions, several finish or start an activity with a fade, and two show toasts. Every platform value in them is a magic literal. finishWithFade, finishActivityWithFade and startActivityWithFade all pass 17432576 and 17432577 to overridePendingTransition. startActivityWithFade adds 335577088 or 268435456 depending on clearTask. The custom toast uses gravity 87 and duration 1, and the plain toast uses duration 0. Nothing is broken, but none of this can be read at a glance. The comment "Also clears the existing task and back stack when requested" is the only hint about what the flag values mean.

I'm replacing each literal with the framework constant that has the same value, so the runtime result stays identical. 17432576 and 17432577 are android.R.anim.fade_in and fade_out. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 335577088 is NEW_TASK | CLEAR_TOP | CLEAR_TASK, and those bits sum exactly to that value, which fits the comment. Gravity 87 is BOTTOM (80) | FILL_HORIZONTAL (7). Toast durations 1 and 0 are LENGTH_LONG and LENGTH_SHORT. The permission strings become Manifest.permission constants, which resolve to the same strings. I'm writing the flags as an OR expression instead of one precomputed constant because the expression documents itself, and no single named constant covers that combination. I'm also dropping the redundant TextView cast on findViewById, since the generic return type infers it.

The main edge case is arithmetic. Each replacement must equal the old number bit for bit, especially the combined flag and gravity values. A wrong member there, such as CENTER_HORIZONTAL in place of FILL_HORIZONTAL, would quietly change toast layout or back-stack behaviour. The permission callback keeps its current shape: it only reacts on the denied path, and I'm not changing that logic here.

This is part of a wider sweep. FilterActivity and GradientActivity request the same three permissions with string literals, and FilterActivity also uses raw values for the window feature, the fullscreen flag and the SDK version check. GradientActivity calls setVisibility with 0 and 4. TabsPagerAdapter has the same redundant findViewById cast. All of these get the same treatment, and FilterActivity drops its intermediate ViewDataBinding cast. Some of those files also pick up renames, such as the companion field and the GradientActivity click handlers, so any callers of the old names probably need a look too. I'll need the new imports for Manifest and Gravity in this file.

Since behaviour is meant to be unchanged, a test should pin the equivalences down. It should check that the flags passed for clearTask true and false equal 335577088 and 268435456, that the toast gravity equals 87 with durations 1 and 0, and that the transition resources are the system fade animations. A quick manual check of a fade transition and both toasts would confirm nothing visual moved.